The shared-preferences helper, PrefUtil, names its accessors getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, remove2 and clear2. The trailing "2" has no clear meaning, and it sits oddly beside the existing getBoolean(key, defaultValue) and getInt(key, defaultValue) overloads. Callers in UserInfoActivity, SetUserInfoActivity, FLHPlugins, UserFragment and elsewhere all repeat the suffix. The helper should expose plain names (getString, putString, getBoolean, and so on), with every caller updated. Stored keys, default values and behaviour must not change, so data users already have on disk stays readable.

PrefUtil is a thin static wrapper over one SharedPreferences instance. Its single-key readers fall back to "" for strings, false for booleans and 0 for ints and longs. Each writer calls edit(), sets the value and then apply(). remove2 and clear2 go through the same path. UserInfoActivity uses these calls throughout. It reads userId for the updateUserInfo, queryUserInfo and WeChat-binding requests and for the condition map. It reads and writes isPermissionRefuse around the camera permission request. It writes photo and qiNiuImageUrl after choosing or uploading an image. showUserInfo reads headUrl, nickName and phone.

The problem is only the names. The helper already has getBoolean(key, defaultValue) and getInt(key, defaultValue) without the suffix, so the single-argument forms carrying a "2" look like a separate, parallel API when they aren't. Removing the suffix makes each single-argument reader the natural companion of its two-argument overload. This works in Java because the two forms differ in arity, so the compiler never sees an ambiguous call.

I'll rename the methods in place rather than add unsuffixed methods that delegate to the old ones or mark the old ones deprecated. Delegates would leave two names for each operation and the code would drift between them. PrefUtil is internal to the app, not a published library, so nothing outside the build depends on the old names. A straight rename and caller update leaves a single, clean surface.

The data on disk is the thing to protect. Every key string stays exactly as written: userId, token, isPermissionRefuse, photo, qiNiuImageUrl, headUrl, nickName, phone, wxNickName and the rest. The default values and the use of apply() also stay the same, so existing installs read back what they stored before. The permission logic in UserInfoActivity, SetUserInfoActivity and FLHPlugins should behave identically. It opens the settings dialog only when shouldShowRequestPermissionRationale is false and isPermissionRefuse is already true. Otherwise it sets the flag and requests the permission. I also need to check that no other class declares its own getString or clear in a way that a static import could shadow. Nothing suggests one does, but I'll grep for it.

Other files have to change alongside this one. I'm updating UserInfoActivity, SetUserInfoActivity, FLHPlugins (token and userId, the camera flag, the FLH_AUTH_TOKEN cookie value) and UserFragment (userId and the cached profile and WeChat fields). Other callers probably exist too, since getInt2, getLong2, remove2 and clear2 must be used somewhere, maybe on logout. I'll search the whole project for every suffixed name and not rely on compile errors alone. Any reflection-based or Cordova-side reference by string would otherwise slip through, though I expect there are none.

For tests, compiling is the first check, because any missed caller fails it. Beyond that, a small preferences test should cover several things. putString followed by getString returns the value. A missing key returns "" from getString, false from getBoolean, and 0 from getInt and getLong. getBoolean(key, true) still returns true for a missing key. remove and clear empty the stored entries. The test should also write a value under a key such as isPermissionRefuse and read it back through the renamed accessor, which shows the rename left the storage format alone.